The response handler callbacks in EditTagsResponseHandler and the other AsyncHttpResponseHandler subclasses use placeholder parameter names like arg0 and arg2. Readers can't tell which argument is the status code, headers, body or error. The parameters need meaningful names so the handlers are easier to read and maintain.

Right now onSuccess and onFailure in EditTagsResponseHandler take arg0, arg1, arg2 and arg3. The body reads arg2 twice: once to log the raw bytes with LogUtils.i, and once to parse with JSON.parseObject into ResponseBody. Nothing in the body tells a reader that arg2 is the response body. The fix is purely a rename. For onSuccess I'll use statusCode, headers and responseBody, and for onFailure I'll add error for the throwable. Both uses of arg2 in onSuccess have to follow the rename, or the class won't compile. onFailure stays empty.

I'm applying the same names across the sibling handlers. Some of them, such as CommentSendHandler and the page handlers, already have a local variable called responseBody. In those I'm naming the byte array bytes instead to avoid a clash. A rename changes no behaviour and the signatures still override the superclass methods, so there's no behavioural test to write beyond a successful compile.